The generated binding classes (the company details sheet binding among them) declare their constructors' first parameter as an unclear single-letter type, `e`, imported from an unrelated package. This is hard to read and leaves the binding component's type ambiguous. The bindings should take the standard data binding component type, so the constructors read clearly and stay consistent across every binding class.

Right now both constructors of AddCompanyDetailsBottomSheetLayoutBindingImpl take their binding component as `e`, imported from `com.microsoft.clarity.C2`. The public constructor forwards to the private one with `ViewDataBinding.y(root, 37, null, sViewsWithIds)`. The private one fills the superclass slots by index, and the comment warns that a wrong index among same-typed slots passes the cast silently. The only problem is the parameter type. I will import `androidx.databinding.DataBindingComponent` and use it in both signatures. Aliasing or wrapping `e` would keep the confusion. A plain type swap keeps the slot mapping, the count of 37 and the forwarding call as they are. The superclass constructor and whatever instantiates these bindings probably need to accept that type too, so I still need to check those.

The same swap applies to the other binding Impl classes, such as ActivityHomeBindingImpl, FragmentPdfBindingImpl and BtmInventoryBomBindingImpl. Some of them pass `bindingComponent` first and others pass it after the views, so I leave each argument order alone. A test should inflate each binding through the new constructor type. It should check that the views resolve to the expected slots, for example the GSTIN EditText from slot 16 and saveAndUpdate from 36.